The parameters of `SkippableContentLambda.o` have generated-looking names (`animatedContentScope_arg1`, `composer_arg2`, `num_arg3`) that hide what each argument is. They should be renamed so that the scope, the composer and the changed-bits argument can be read at a glance, with no change in behaviour.

Right now `o` takes three untyped objects. It hands the first to `HashUtils.consume` and to the `m_2.f("$this$null", ...)` check, casts the second to `r_2` as the composer, and reads the third as a `Number` to get the `changed` int. The names `animatedContentScope_arg1`, `composer_arg2` and `num_arg3` are noisy, and the first one claims a scope type that the code never casts to. I plan to call them `scope`, `composerArg` and `changedArg`. The suffix keeps the parameter apart from the local `composer` and `changed` that come from it, so I do not have to rename those locals.

This is only a rename. The casts, the `"$this$null"` string literal, and the `(changed & 0x51) == 16 && composer.A()` skip check all stay the same. The same cleanup is being done on the fields of `OutlinedButtonContent`.